In the favorites list, un-favoriting two stations in quick succession removes the wrong rows. When a second tap arrives before the first request has answered, both results act on whichever row was tapped last. One removal gets lost, or a station the user kept disappears from the list. The list should drop exactly the stations that were cancelled, whatever order the answers come back in.

At present SearchAdapter's click listener writes `index = position` into a single shared field, and the worker thread reads `list.get(position)` when it builds the request. The handler's success branch then calls `list.remove(index)`. If two rows are tapped before the first reply arrives, `index` already points at the second row when the first reply lands. That reply removes the second row, and the second reply removes whatever row has since slid into that position. I'm tying each reply to its own station instead of adjusting index arithmetic. The listener grabs the PileBean on the main thread, the worker sends its station id in `message.arg1`, and the handler removes the list entry with that id. This keeps working after earlier removals have shifted positions. It also no-ops if the station is already gone. The `index` field then has no remaining use.

The test favorites three stations and opens a list of three. It clicks rows 0 and 1 back to back, before any answer. It then waits for the "取消成功" toast and for the count to reach one. It checks that the survivor is 橘子洲停车场充电站 and that the server's favorite list also holds exactly one.